The WebViewActivity file picker sets its explorer mode with the bare number 1. A reader cannot tell what that means without opening the library, and the value could silently mismatch if the library's numbering changes. The call should say plainly that it picks files.

In WebViewActivity the upload flow builds an ExplorerConfig rooted at external storage with hidden directories off. It then calls setExplorerMode(1) and hands the picked file's path and name to QiniuTools.uploadFileOfPath. The literal 1 is a magic number. The intent is file selection rather than directory selection, but nothing at the call site says so. The same kind of cleanup is happening elsewhere, with address modes, calendar days, camera facing and intent extra keys, so this fits a wider pass to replace raw literals with the named constants their APIs provide.

The filepicker library exposes ExplorerMode, and ExplorerMode.FILE names the intent, so I import it and pass that. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library. I still need to check that ExplorerMode.FILE equals 1, so that picking behaviour does not change. A manual check that the picker still lists and returns files, not directories, covers this.